On the loading girls screen, tapping to open a profile's detail before any card has been shown crashes the app. Before the first card appears, the detail action should simply do nothing, and once a card is shown it should keep opening that card's detail.

Right now `detail()` calls `godetial(nowTargetUserInfo.id)` without any check. `nowTargetUserInfo` is a lateinit that is only assigned in the show callback, from `mCardDataItems[index]`. If the user triggers `detail()` before that callback has run at least once, for example while the card list is still loading or is empty, reading the uninitialized lateinit throws and the screen crashes. The comment next to the assignment even says it throws.

I'll guard the call with `::nowTargetUserInfo.isInitialized` so nothing happens until a card has been shown. I'm not making the property nullable, because every other read after the assignment, such as setting `nike_name` from `user_nickname`, would then need null handling. I'll also update the comment so it says the early call does nothing. A test should check that calling detail before any show does not throw or navigate, and that after a show it opens the detail for the current card's id.